The use-case factory for GetCategoriesByKeyUseCase is typed against an unclear Provider2 interface and a Factory type from an unclear package, rather than the standard injection types. The rest of the DI code is moving to the standard Provider and Dagger Factory, and a factory that still expects Provider2 cannot be handed the providers the rest of the graph produces. This factory should take and expose the same standard provider and factory types as its neighbours.

Right now GetCategoriesByKeyUseCase_Factory implements Factory imported from a package simply called factory, and both its fields and its constructor and static create parameters are typed as Provider2 from a package called inject. What those types are is unclear, but they are not the javax.inject.Provider and dagger.internal.Factory that the surrounding factories, such as GetArticleCountByCategoryKeyUseCase_Factory and CategoryRepositoryModule_ProvideGetCategoriesUseCaseFactory, are being switched to. Left alone, whatever component code wires these factories together would have to pass two incompatible provider types.

The fix is purely a type swap. I replace the two imports with javax.inject.Provider and dagger.internal.Factory, and retype categoryRepositoryProvider and coroutineDispatcherProvider, the constructor parameters and the create parameters accordingly. The body of get() and the construction logic stay as they are; the factory still builds a fresh GetCategoriesByKeyUseCase on each call from the repository and dispatcher providers. I prefer aligning with the standard types rather than adding adapters between Provider2 and Provider, since an adapter layer would just preserve the inconsistency.

Callers of create or the constructor probably need a look, since anything still passing Provider2 will stop compiling; other factories using Provider2 or similar odd types should get the same treatment. A test should build the factory via create with two simple Provider lambdas and check that get() returns a new instance each time and queries the providers on each call.